The DAO implementations, starting with the collection-profiles DAO, refer to the database, entity adapters, prepared statements, queries, coroutine continuations and the Unit result by short, unclear names such as `k`, `e_2`, `d`, `s`, `f`, `a0.s.d` and `a0.n`. That makes them very hard to read, review or match against the DAO interfaces.

These classes should name those framework types by their real Room, SQLite support and Kotlin names, and do so the same way in every DAO. Behaviour must stay exactly the same: the same SQL, the same bindings, the same transactions and the same return values.

Today `CollectionProfilesDaoImpl` holds the database as a `k`, the insertion adapter as an `e_2<CollectionProfiles>` and the deletion adapter as a `d<CollectionProfiles>`. It binds values through an `f` statement and builds the `getProfileIds` query with `s.g(...)`. Every suspend-style method routes its work through `w.w.b.a(__db, true, callable)`, and all but `getProfileIds` take an `a0.s.d<? super a0.n>` and return `a0.n.a`. The placeholder and cursor helpers are `w.w.a0.c.a` and `w.w.a0.b.b`. None of these names says what the type is. Worst of all, the deletion adapter's type is `d` while both anonymous adapters also override a method named `d`, so it is easy to misread which `d` is meant.

I want to name these by what they are. `k` becomes `RoomDatabase`, `e_2` becomes `EntityInsertionAdapter`, `d` becomes `EntityDeletionOrUpdateAdapter`, `s` becomes `RoomSQLiteQuery` with `acquire` in place of `g`, and `f` becomes `SupportSQLiteStatement`. The continuation type becomes `kotlin.coroutines.Continuation` and the returned value becomes `kotlin.Unit.INSTANCE`. The helpers become `androidx.room.CoroutinesRoom.execute`, `androidx.room.util.StringUtil.appendPlaceholders` and `androidx.room.util.DBUtil.query`. I import the Room and SQLite support types and fully qualify the helpers and the Kotlin types, so the import list stays short.

I deliberately stop at the type level. Member calls such as `b()`, `d(...)`, `__db.c()`, `__db.m()`, `__db.h()`, `__db.e(sql)`, `statement.e()`, `statement.i(1)`, `statement.h(1, collectionId)` and the `statement.e.bindLong` field access keep their current spelling. Those are how the members are reached right now. Renaming them too would mean changing overrides and call sites everywhere at once, and that risks silently breaking an override. It is worth doing separately, if at all. A full rename in one step is tempting because the code invites it, but a types-only pass is mechanical and easy to check.

Nothing about behaviour should move. The SQL strings stay the same: `INSERT OR REPLACE`, the composite-key `DELETE`, and the `IN` / `NOT IN` deletions. The null handling for `collectionId` and `profileId` (bindNull versus bindLong or the string binding) stays as it is. So do the transaction bracketing with `c`/`m`/`h` in `finally` and the `true` flag passed to the coroutine executor. I should check that the replacement types really resolve under these names on the classpath. I should also check that `CollectionProfilesDao` declares its methods with a continuation type compatible with `Continuation<? super Unit>` and `Continuation<? super List<String>>`, or the `@Override`s will fail. The interface probably needs the same update.

The same cleanup has to happen in the sibling DAOs so they stay consistent. `ProfileCollectionDaoImpl` and `ConversationDao` have the same database, adapter and statement fields, plus `v_2`, which becomes `SharedSQLiteStatement`. `ChannelDao2` also takes an `e_2` query parameter that becomes `SupportSQLiteQuery`, and `a0.v.b.l_2` becomes `Function1`. Some leftover imports there, such as `w.b.k.o`, are not framework database types. I leave them alone unless I can confirm what they are.

Because this is a rename, the first check is that everything compiles. Beyond that, a test should pin down unchanged behaviour. Inserting single and multiple `CollectionProfiles` rows and reading them back through `getProfileIds` should return the same ids. `deleteProfilesIn` and `deleteProfilesNotIn` should remove exactly the expected rows for a given collection, including when `collectionId` is null. `deleteCollectionProfile` should remove only the matching pair. Each mutating call should complete with the Unit value rather than null.